The question model names its polymorphic subclasses through an annotation from an `unnamed` package rather than Jackson's own subtype registration. It sits next to a real `@JsonTypeInfo` that reads the existing "type" property. So Jackson may not be able to turn a "TEXT", "CHOICE", "FORMULA" and similar payload into the right concrete question class. Question JSON should deserialize to the correct subclass.

The abstract question class has `@JsonTypeInfo(use = NAME, include = EXISTING_PROPERTY, property = "type", visible = true)`. Its name-to-class table, though, is `@QuestionSubtypes` from the `unnamed` package, with `Subtype` entries for TextQuestion, PercentageQuestion, NumericQuestion, ChoiceQuestion, DateQuestion and FormulaQuestion. Jackson probably does not treat that annotation as subtype registration. If so, the six names never reach the type resolver, and reading a payload whose "type" is "TEXT" cannot pick TextQuestion. I'll swap in `com.fasterxml.jackson.annotation.JsonSubTypes` with `JsonSubTypes.Type` entries and keep the same classes and names, so the wire values do not change. I'm not writing a custom resolver or registering subtypes on the ObjectMapper, because the class already declares its type info through annotations and the table belongs beside it. The same substitution applies to FollowUpQuestion, UIComponent, Payment, AttachmentBean and BaseRequest. Their `Hidden` and `GeneratedMarker` markers become `JsonIgnore` and `JsonValue`.

Each name has to equal the "type" value its subclass actually carries. Otherwise an existing-property lookup fails. Because visible is true, "type" should still be populated after reading. I still need to check for other uses of the `unnamed` annotations elsewhere. A test should round-trip one JSON object per name and assert the concrete class and the retained "type" value. It should also check that an unknown name fails.